The auto-login and config file handling in the plugin's main class is harder to read than it needs to be. Every helper names its autologin file handle `file2`, though there is no `file` beside it. First-start setup builds a second File for `config.yml` instead of using the one it just checked. `doesUserExist` wraps a boolean in an if/else. LoginManager's toggle methods declare variables long before they are used. Please tidy this so the code reads consistently. Behaviour must not change: the same files are created, loaded and saved, and the same values are returned.

Today the main class handles two YAML files. On enable, if the config file does not exist, it creates it through a fresh `new File(this.getDataFolder().getPath(), "config.yml")` rather than the `file` it just tested with `exists()`. It then loads `file` and writes defaults with `Data.saveConfig`. Further down, it makes sure `autologin.yml` exists under the data folder, using a variable called `file2`. The static helpers `activateAutoLogin`, `deactivateAutoLogin`, `doesUserExist` and `isActivated` each build `new File("plugins//ReportSystem", "autologin.yml")`, also called `file2`. Each loads the whole file and either sets one UUID key or reads it. LoginManager repeats the two toggle methods with `File file; Configuration config;` declared ahead of the try block and assigned inside it.

None of this is a bug. It is friction for readers. The `2` suffix suggests a first file that these methods never have. The doubled File construction in the first-start branch makes a reader check whether two different paths are involved. Before I switch that call to `file.createNewFile()`, I need to confirm that `file` is built from the data folder and `config.yml`. If it pointed anywhere else, the change would alter behaviour. The if/else returning true or false in `doesUserExist` is just `cfg.get(uuid) != null`.

I want a straight rename and inline declarations, not a shared helper or a cached Configuration. The comments in these methods make a point of reloading and rewriting on every call so that no stale in-memory state survives between toggles, and a cached Configuration would go against that. The hard-coded `plugins//ReportSystem` path in the static helpers stays as it is. Changing it to use the data folder would be a separate decision, since these methods are static and have no plugin instance to ask. In LoginManager, declaring `File file` and `Configuration config` at first assignment inside the try is safe. Neither variable is used after the try block.

One edge case is scope in the enable method. Renaming `file2` to `file` there only compiles if the earlier config `file` is confined to its own block, which it probably is. I need to verify that rather than assume it. The catch blocks, `Data.saveConfig`, and the keep-false-rather-than-remove behaviour of deactivate all stay untouched.

A test should pin the unchanged semantics. After `activateAutoLogin`, `isActivated` and `doesUserExist` are both true. After `deactivateAutoLogin`, `isActivated` is false but `doesUserExist` is still true. For an unknown UUID both return false. A fresh start should produce `config.yml` populated with defaults and an empty `autologin.yml`.